Several composable lambdas declare variables with the wrong types. The icon values passed to `Icon` and `ToggleRow` are typed as `ActionScope` when they are image vectors. The node factories read from `ThemeDefaults.defaultBrush` are typed as `ApplierFunction` or `NodeFactory` when they are plain zero-argument functions. The declared types should match what the values really are, so the code reads correctly and the casts and assignments stay consistent across files.

In this lambda class, two layout-emitting branches read `ThemeDefaults.defaultBrush` into a local declared as `ApplierFunction`. That value goes to `impl.createNode(factory)` while inserting. Case 19 casts `this.arg1` to `ActionScope`. Elsewhere, icon getters such as `checkCircleIcon`, `getShuffleIcon` and `getStreamIcon` are also typed `ActionScope`, and so is the `icon` field of `TextFieldState`. These values feed icon-drawing calls, so `ImageVector` is the type that matches their use. The factory is used only as a node creator, so it is probably just a `kotlin.jvm.functions.Function0`. I write that name fully qualified because a different `Function0` is already imported here for `onClick`.

I keep the change to declared types only. Every start-node, create-node and setter call stays in the same order, as the comments require. Other files have to change along with this one: `ContentSwitchLambda`, `PlaylistEditorContent`, `SettingsScreenContent` and `TextFieldState`'s field and constructor. Any remaining callers that construct these objects or read the icons still need a look. The main check is that everything compiles and the case 19 cast succeeds at runtime when `arg1` holds an image vector.